On the note detail screen, the bar above the replies ("回复 N") does nothing when tapped. To reply to a note, a user has to get to the reply editor some other way. The detail screen itself offers no direct path. Tapping that bar should open the reply editor for the note being viewed. After the reply is posted and the editor closes, the bar should show the new count straight away, with no reload. Replying is the main action on this screen, so it should be one tap away, and the count on screen should stay in step with what the server holds.

Today the detail fragment sets an adapter on its ListView but sets no item click listener, so no row, including the reply bar, reacts to a tap. The notes test reflects this. It never reaches the reply editor from the detail screen. Instead it presses back on the show activity, takes the `noteInfo` parcelable out of the result intent's "args" bundle, and builds `NoteReplyEditorActivity` by hand with a new "args" bundle holding it. That covers the editor but not the path a user would take.

I'll add an `OnItemClickListener` in the fragment. It acts only when `noteInfo` is set and the tapped item is a `NoteDetailHeader` whose `getNumber()` is non-zero, which probably picks out the reply bar rather than other headers. I'll call `startActivityForResult` on the fragment itself, with request code 0x7a02 and the same "args"/"noteInfo" bundle the editor already expects, so the result comes back to the fragment. On an OK result that carries a "replyResult", I'll bump `noteInfo`'s reply count, pass it to `adapter.setReplyCount`, and call `notifyDataSetChanged`. Restarting the loader would also refresh the count, but it costs a round trip just to change one number that the editor has already confirmed. A cancelled editor, missing data or a missing "replyResult" leaves the count as it is.

The test should drive the real path. It will take the page ListView from the detail fragment and treat the last adapter position as the bar. It will check that the bar reads "回复 0", then click it with `performItemClick`. It will then fetch the started intent through `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult` and build the editor from that intent. The existing checks on the posted content and the server's `reply_count` of 1 stay. After that, it will feed the editor's result back with `receiveResult` on the show activity and check that the bar now reads "回复 1".

The back-press check that the returned `noteInfo` title is "Plan" should move to the end of the test, so it still runs. To look for text inside a row view I'll add a small `hasText` helper built on `findViewsWithText`, and I need to import `ShadowActivity`.